Once the tunnel service has started, home-screen widgets should redraw whenever the tunnel state changes. Today the hub listener keeps whichever context it first saw, so a later start with a new context still sends redraws to the old one and its widgets go stale.

Right now `n4_2.o` registers a single observer on `TunnelStatusHub.observers`, guarded by the static `widgetsFollowHub` flag. That lambda captures the local `appContext` from the first call and keeps it for good. Any later call to `o` with a different application context, such as each test run getting a fresh context while the static state lives on, still redraws widgets through the first, stale context. I want to keep the one-time registration, since dropping the guard or re-registering on every call would add a duplicate observer each time. So I'll store the latest application context in a static field that `o` refreshes on every call. The observer then reads that field when it fires. I make it volatile because the hub may notify from another thread.

In the widget test, I'll have the service start (`n4_2.o(ctx)`) drive the redraws instead of a manual `WidgetUpdater.updateAll`. The test should place both the large and small widgets and move the hub to STARTING. Both widgets must then show the connecting status with no explicit update call.